The league's matches live in two separate lists, one per statistics view model. A load through one never reaches a screen that watches the other, so that screen shows stale or missing matches. Both should read and fill one shared list of the league's matches.

Today StatisticsViewModel.loadEvents posts leagueMatches(sportId, leagueId) into its own leagueEvents. StatisticsViewModel2.loadEvents calls sports.events(sportId, null) and keeps the EventRowUI and EventLeagueHeaderUI rows of the league plus any EventHeaderUI. It posts that result, or the failed result unchanged, into its own events. Each observer sees only its own model's loads. I could have the fragment watch both, or have one model call into the other. Instead I'll hold a single MutableLiveData in StatisticsViewModel2's companion, with @JvmStatic for Java callers. StatisticsViewModel2.events becomes a getter onto it, so existing observers keep working. The filtering moves into a shared leagueRows(sports, sportId, leagueId), so both loads post the same rows.

Since StatisticsViewModel.leagueEvents goes away, its readers need to move to the shared one. leagueMatches may be left unused, which still needs a look. A static LiveData outlives both view models, so a newly opened league can briefly show the previous league's rows. A test should check that a load through StatisticsViewModel reaches StatisticsViewModel2.events with only that league's rows and headers. It should also check that a failed result passes through unfiltered.